Opening a lesson from a situation list should start its audio, but it does not. The music service seems to stay stuck waiting for its playlist, so the play request from the lesson screen is quietly held and never carried out. Phone calls have a related problem: a call should pause the lesson audio, and hanging up should resume it, but playback does not come back after the call ends. Learners expect the lesson to play as soon as it opens and to pick up again after a call.

The service starts in PlayerState.Retrieving. Its own comment says that while it is in that state, play, pause and prepareCurrentSong only set startPlayingAfterRetrieve. Nothing I can find moves the service out of Retrieving, so the flag is set and never acted on. The place where the service first has a usable list is updatePlaylist, right after it fills in the lessons and their categories. So that is where I will end Retrieving. If the state is still Retrieving, I set it to Stopped, and if startPlayingAfterRetrieve is set, I call playCurrentSong. I could leave Retrieving earlier, in onCreate or in the play path, but then there would be no song to play yet. The check on state == Retrieving means later playlist refreshes do not restart playback or override a pause. The new code runs inside the existing try block, so an exception while building the list would still leave the service in Retrieving. I accept that for now, and I will update the field comment to describe the new behaviour.

For calls, the phone state listener switches on the new call state, but it never seems to save that state in phoneCallState. Any check that depends on the previous state, such as resuming only when the state moves from off-hook back to idle, probably never fires. Storing phoneCallState = state at the end of the handler should fix the resume.

The test should build the service with Robolectric and open situation 2's first lesson. It should pass each started-service intent into startCommand, then wait until mediaPlayer is playing. It then checks that the state is Playing and that currentUri ends in au21.mp3. Next, ShadowTelephonyManager sets CALL_STATE_OFFHOOK, and the test expects Paused. Finally it sets CALL_STATE_IDLE and expects Playing with the player actually running.